Two outdoor-tour bugs need fixing. When the server sends a tour in which one point has no route, that point should show no route and every other point should keep its own. Today the tour screen can crash, or can draw the wrong point's route there. On a circular tour started from the nearest point in Navigate Mode, the tour should continue in the tour's own order from that point. Today it follows the nearest-first list instead. After the user leaves such a tour partway, the resume list should offer the right point, with distances measured from where the user is now.

In StartTourActivity, the loop that builds the navigation points tests the route string with `getOverview_polyline() != null || getOverview_polyline().length() > 0`. With a null string the second operand runs and throws. With a non-null one the test passes even when the string is empty. Worse, `overviewPolyLine` is not reset on each pass, so a point without a route reuses the string of the previous point and gets that point's route drawn as its own. I will clear `overviewPolyLine` to an empty string each time round and change the condition to a proper "not null and not empty" check. A point without a route then keeps `mPolyline` null, as the existing comment intends.

That exposes a second spot. `setPolylines` takes `getArrLatLngPolylines()` for each point and hands it straight to `PolylineOptions.addAll`. For a point with no route that list is null, which would probably fail. The fix is to skip such a point. I will also extend the method's comment to say that a point without a route gets no lines. Other code that reads the background polyline of a point, such as `getBackgroundPolyline`, may also meet null now. I should look over those callers, but the test expects null for the routeless point, so null is the intended state.

In TourResumeOptions, `prepareDataForCircularTour` rotates `displayTourPoints` at the tapped index when the saved point is not being resumed. In Navigate Mode that list is sorted nearest-first, so the rotation follows distance, not the tour's order. Starting at Pather Gatti then gives the wrong next point. The tapped row only tells me which point was chosen. So I will look that point up in `arrOriginalTourPoints` and rotate the original list from there. That keeps P Q R S with R chosen as R S P Q whatever the list shows, and I will update the method's comment to say so. Rotating by index alone cannot be right while the displayed order differs from the tour order.

Returning from the tour needs more work. `onPause` disconnects the Google API client, and nothing reconnects it, so the list keeps the old distances. I will add an `onResume` that connects the client again when there is one. `onConnected` then restarts location updates and uses the last known location. `locationManager` also needs to be set in `onCreate`, as it is used there. In the resume list build, the loop that appends the points before `startPostion` never checks for the saved progress point. When the rotation wraps round, the saved point can sit in that part, and `objCurrentPoint` is then never found. So I will match `tourProgressPointID` there too.

Edge cases: the tapped point must be in `arrOriginalTourPoints` by equality, or `indexOf` returns -1. It should be, since both lists probably hold the same objects, but I will confirm that. A routeless last point already drew nothing, and that must stay true.

For tests, the first one clears the route of the second point of tour 101 and checks for four polylines. That is two each for the first and third points, none for the second and none for the last. It also checks that the second point has no background polyline and the third has one. The second test starts tour 102 from Pather Gatti in Navigate Mode and expects the order 1023, 1021, 1022. It steps to Nimrah Cafe, leaves the tour there, and passes the result back to the list. The list should then show Nimrah Cafe first, with Resume visible and a distance of 0.0 m, and Pather Gatti marked as covered.